The splash dialog's show listener copies its own fields into throwaway locals (`holder`, `alert`) before tinting the buttons. This adds noise and makes it harder to see what it touches. It should read its fields directly, with button colors and behavior unchanged.

In `onShow`, the listener copies `splashDialog` into a local `Splash.ConfigHandler holder` and `dialog` into a local `AlertDialog alert`. It then sets the positive button's text to `R.color.red` and the negative button's to `R.color.blue`, using `holder.splash.getResources()`. The locals add nothing. They alias the fields with no null checks or transformation. Sibling listeners such as the market-link and navigation listeners have the same pattern and are being cleaned up the same way. I'll inline the field references so the two `setTextColor` calls read `dialog` and `splashDialog.splash` directly.

Behavior must not move. The colors stay in `onShow` because the buttons don't exist earlier, and red stays on positive and blue on negative, unlike the download dialogs, so the existing comments stay. A quick check should confirm that after showing, the positive button is red and the negative is blue. No other callers need to change, since the class's fields and signature stay the same.